Several classes each carry their own identical private helper that creates a child element, optionally sets its text, and appends it to a parent. The copies include the system-info writer in the synchronous testcase base class and the Java and library IDL import sources. Any fix or tweak has to be made in every copy. The aim is one shared implementation, with the XML each class produces left exactly as it is.

In AbstractSynchronousTestcase, writeSystemInfo builds a small document: version, and a lastRun element holding location, date and a nested Trace/tracelevel. Each node is added through a private static append(parent, name, text). It creates the element from the parent's owner document, sets the text only when it isn't null, appends the element, and returns it so calls can nest. JavaImportSource and Library have byte-for-byte the same helper. DomUtilities already collects our DOM conveniences such as newDocument, serialize, selectNodes and getTextValue, so that is where the helper belongs. I'll add a public static appendElement there with the same signature and null-text semantics, delete the three private copies, and rewrite the call sites.

I'm keeping the behaviour identical on purpose. A null text must still produce an empty element and not an empty text node, because lastRun, Trace and the IDL container elements depend on that. The returned child still allows nesting, as with Trace/tracelevel. A unit test on DomUtilities.appendElement should check the element name, that the text is set when given, that no child node exists for null, and that the result is attached to the parent. The existing system.info and IDL output should stay unchanged.